The classified gallery screen cannot be built or run in this app build as things stand. It relies on data binding, on Hilt filling its injected fields at runtime, and on types and resources that do not match this module. Opening the gallery should inflate the screen and show the classified's pictures. Saving a picture should download it through the app's shared HTTP client and store it. This all has to work without annotation processing, so the download-and-save path can be covered by a test against a local backend.

Today `onCreateView` inflates through `DataBindingUtil` using the feature module's `R`. Inside `setContent` it only constructs `ClassifiedGalleryBody(this)` and never calls it, so nothing is actually composed. The body also reads `fragment.viewModelLazy`, which the fragment does not have. `okHttpClient` and `galleryDependency` are `lateinit` fields that only Hilt would set. The imports of `AnalyticsTracker` and `DetailsHolder` name types that do not match what exists here, which are `PageTracking` and `ClassifiedSharedViewModel`. The save path calls `response.body.source()` as if the body were non-null, but in the OkHttp API used here it is probably nullable.

The root cause is that no Hilt processor runs, so the injected fields would never be initialised and the first download would throw. I could wire up kapt and Hilt, but that is a larger build change. Instead I set the fields myself in `onAttach`, after `super.onAttach` and before any view work, through a small injector that reuses the shared network component. That way downloads still go through the app's single client. The `@Inject` and `@AndroidEntryPoint` annotations can stay, since they are inert without the processor. Rather than renaming uses throughout the file, I alias the two imports, which leaves the body of the fragment alone. The gallery state comes from a `viewModels` delegate whose factory wraps `classifiedViewModel`. I expose it as a `@JvmField` so the Java body can read it directly. The factory lambda runs on first access, which happens during composition after attach, so the activity-scoped view model is available by then; I should still check that `classifiedViewModel` is a lazy `activityViewModels` delegate.

For composition, I invoke the body explicitly with `currentComposer` and a changed mask of 0, so it always executes. Binding now goes through a plain `inflate` on the binding class, and `R` moves to `com.zenrinia.immoweb.R`. The layout and its `compose_view` id therefore have to resolve there, or `requireViewById` fails. The body gets `!!`, because a successful response to an executed call should carry one.

The test should run under the manifest-providers runner against `TestBackend` serving `GALLERY_PICTURE`. It should pin down three things: the gallery actually renders a picture page, the save request goes through the shared client, and the file written to MediaStore holds exactly the served bytes. The test should also cover the HTTP error path with a message that includes the URL.